Looking up all seats for an event by its server id returns nothing, or the wrong seats, in `getSeatingMapItemSeatForEvent`. The seating map's event reference holds the event's server id, but the query matches it against the event's local primary key. Seat lists for an event should come back correctly whenever the local key and the server id differ.

Right now `getSeatingMapItemSeatForEvent` walks from SeatingMapItemSeat to SeatingMapItem to SeatingMap, then joins Event on `Event.eventPk = SeatingMap.eventFk` and filters on `Event.eventServerId = ?`. The comment above the method describes the same join. That join only works if `SeatingMap.eventFk` holds the local primary key. I take `eventFk` to carry the server id, which is what this method needs. Under that reading, matches happen only when a row's `eventPk` happens to equal some event's server id. The result is silently empty or tied to the wrong event. The fix is to join on `Event.eventServerId = SeatingMap.eventFk` and update the comment to match. The WHERE filter and the single bound argument stay the same.

I am changing only the join column, not reworking the query to filter `SeatingMap.eventFk` directly. Keeping the Event join still limits results to events that exist locally, and it leaves the method's shape alone. The assumption about what `eventFk` stores still needs checking against how SeatingMap rows are written. It is also worth checking whether other queries joining on `eventFk` have the same mismatch. A test should insert an event whose `eventPk` differs from its `eventServerId`, plus a map, an item and seats referencing the server id. It should then assert that those seats come back for that server id and that nothing comes back for the local key.